The ads controller module still registers its persisted state through the old feature-registration helper and the old ads state type. Those have been superseded, so the module no longer lines up with the rest of the ads wiring. It should register under the current registrar and state type while keeping its stored JSON file name.

Today adsControllerModule calls addFeature with OpenAction as the key, a default AdsControllerState, a JsonStore factory that pulls Json from the lambda parameter, and the file name "ads_controller_state.json". The other ads modules and reporters are moving to FeatureRegistrar.register, to OpenAction.instance as the key, and to AdvertisingControlCoreState as the state type. If this module stays on the old API, the state it registers probably won't match what AdEventReporter and SessionEventReporter fetch under OpenAction.instance.

I'll import AdvertisingControlCoreState under the alias AdsControllerState so the body reads the same. Then I'll call FeatureRegistrar.register, passing the module, OpenAction.instance, defaultValue, storeFactory and label. The store factory now calls get<Json>() directly in the Koin scope. The label has to stay "ads_controller_state.json": the comment warns that renaming it points the store at a different file. A test should confirm that the state resolves under OpenAction.instance and that it persists to that same file name.